The HUD accessors in Assets have names that hide what the widgets are. The top button is called a "title label" but it opens the shop. The bottom one is called a "footer label" but it is the goals button. The helpers that switch the skill toggles off are called "repaint" or "close menu panel". Callers in LevelFlow, GameEngine and the save test therefore read misleadingly. Rename these so each name says which button it is and what the call does. Behaviour must not change.

In LevelFlow, the tutorial hint cases draw icons[3] under the button that getTitleLabel returns. Event code 34 in state 6 flags getTitleLabel and getFooterLabel dirty along with the three toggles. The click-count handlers call repaintFirstButton and repaintSecondButton before returning to state 1. Those helpers null-check a SkillToggleController and switch it off. The comment in GameEngine's close path already treats them as closing panels, and closeMenuPanel covers the third toggle. So the names describe neither the widget nor the effect. The save test taps getTitleLabel to reach the shop, which confirms what that widget really is. I rename the fields and getters to shopButton/getShopButton and goalsButton/getGoalsButton, and the helpers to turnOffFirstButton, turnOffSecondButton and turnOffThirdButton. That gives the three toggle helpers one consistent pattern.

I considered keeping the old names as deprecated aliases. The callers are few and all inside the project, so updating them directly is cleaner. Every caller has to change together: LevelFlow's two drawAt calls, the dirty flags and the two turn-off calls, GameEngine's panel-closing and reset paths, and the test's tapHud calls. getFirstPanel and getFifthPanel keep returning the same widgets under the new field names, so nothing else should move. The existing save-progress test already exercises the shop tap and is the check that matters here. It should pass unchanged apart from the getter name.